The test helpers repeat the same small routines across several test classes. The reflective read of the app's open windows appears in two places in the rule class. Each test writes its own sleep-and-idle loop while it waits on background work: the preview card, the camera initialisation future, and the server answer in the checkout tests. One test also keeps a private copy of the "find a shown text view" walk that differs only in matching a prefix instead of equal text. These should be shared helpers in the rule, so each wait behaves the same and the duplicates can go.

In the rule class, topWindow and settle each fetch WindowManagerGlobal's "mViews" list through ReflectionHelpers with the same long expression. imagesLoaded loops up to 100 times while loading(root) holds, sleeping 50 ms and idling the main looper each round. shownText walks visible views and matches a TextView whose text contentEquals a given string. Outside this class, tests copy the same pattern. CatalogueJobsTest waits on a preview's titleView and on a camera Future with hand-written loops. CheckoutJobsTest.await loops up to 200 times at 25 ms. CatalogueJobsTest also keeps shownTextStartingWith, a full copy of the shownText walk with a startsWith test.

I want one place to define how a test waits for other threads. I will pull imagesLoaded's loop out into a public waitUntil that takes a BooleanSupplier. It keeps the 100 × 50 ms budget, about 5 s, and returns the final value of the condition, so a caller like cameraStarted can assert on the result in one line instead of checking isDone again. I keep the order of checking the condition, then sleeping, then idling, and I re-evaluate the condition at the end rather than trusting the loop counter. That way a condition that becomes true on the last idle is still reported correctly. CheckoutJobsTest.await switches from 25 ms steps to the shared 50 ms ones. Its cap goes from 200 × 25 to 100 × 50, which is the same total time, and its assertNotNull stays as it is.

For text matching, I will make shownText accept a Predicate<CharSequence> and have the String overload delegate with text::contentEquals. Existing callers then behave exactly as before, and the branch picker can pass a startsWith lambda. After that, shownTextStartingWith and CatalogueJobsTest's TextView import can be removed. The windows lookup becomes a private windows() helper. settle still captures the list once before its loop, so it reads the same live list object as before.

The test classes themselves are the check. The branch-scroll test should still find each branch by its name prefix. The preview and camera tests should still pass within the same time budget. Checkout's await should still fail with its message when the server never answers. I should also confirm that nothing else in the project calls the removed private helper.